When the exam result screen opens the paper review screen, it picks the review mode (whole paper, wrong answers, unanswered) with bare numbers 1, 2 and 3. Those numbers only work if they happen to match what the review screen expects. The result screen should use the review screen's own named mode values, so the two stay in step and the code reads clearly.

In the click handler, each of the three review buttons builds an Intent for PracticeExamCheckPaperActivity and puts "type_exam" as a literal: 1 for the whole paper, 2 for wrong answers, 3 for unanswered questions. Only mode 1 also gets correctCount and errorCount. The meaning of each number lives only in the comments. If the review activity ever renumbers its modes, this screen silently opens the wrong view. I'd rather refer to PracticeExamCheckPaperActivity.TYPE_EXAM_PAPER, TYPE_EXAM_PAPER_ERRORS and TYPE_EXAM_PAPER_NOT_DONE, so that the receiving activity owns the values.

Nothing else in this file should change. The "type_exam" key stays a string literal, and the count extras still go only with the whole-paper mode. The behaviour must stay identical, so I need to confirm that these constants exist on the review activity as public values equal to 1, 2 and 3, and that it compares against them when it reads the extra. Any other screens that launch the review activity with raw numbers probably need the same treatment, which is worth a search. A test should check that each button sends the expected mode value and that only the whole-paper intent carries the counts.